Search history loading still calls the old result helpers and crash-reporting dependency. The sibling search code has already moved to the newer naming, so this code no longer lines up with the shared live-data and error-reporting API. It needs to use the same calls so the view models stay consistent and build together.

Right now loadAllSearchHistory calls showLoading on searchHistory before the fetch. On success it calls postSuccess with the mapped SearchHistoryItem list. On failure it sends the throwable to crashReporter.handle, then posts Result.Error through postValue, using "Something went wrong" when the throwable has no message. The album search already calls setLoading and setSuccess and is moving to report through crashlytic, and deleteSearchHistory is moving to setSuccess too. So the cause is naming drift. The helpers and the reporting dependency are probably renamed somewhere shared, and every caller has to follow.

I'm keeping the fix to renames, not wrapping or aliasing the old names. The album code sets the pattern, and two parallel APIs would keep things split. The runCatching structure, the ordering with loading set first, and the error fallback all stay as they are. Still to check: whether setSuccess/setLoading post or set synchronously, since this is a suspend function that may run off the main thread. Still to check: that crashlytic is actually exposed on SearchViewModel. A test should pin loading→success emission and, on a thrown error, a handle call plus Result.Error with the fallback message.